The ActionContent composable, which renders the access-code entry column, is hard to read and review. Its constructor parameters and several locals carry placeholder names like mutableState, i and str. One local is named overlayAction even though it holds the composite-key-hash setter, so it points readers at the wrong idea. I want these renamed to say what they hold: the state holder, the lambda kind, the compound key hash, the key-hash setter and the current code string. Behaviour must not change. This matches the naming cleanup happening in the sibling content classes.

ActionContent keeps a MutableState holder and an int kind. Its column branch builds a column measure policy with spacing 12. It reads the compound key hash into a local named i, opens a reusable node, and applies the measure policy, the composition locals, the key hash and the modifier. After that it draws a text line and an outlined field bound to the state's string. The field's change lambda is remembered per state, and the branch ends with endNode. The logic is fine. The names are the problem.

Three names cause most of the confusion. First, i is used both as a constructor parameter, where it means kind, and as a local, where it means the compound key hash. Second, the key-hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash() is stored in overlayAction, which suggests something about overlays. Third, the field's value is called str. When someone reads the call KeyHashes.apply(i, composer, i, overlayAction), they cannot tell what each argument is without tracing it back. The neighbouring classes are getting the same treatment: keyHash for the compound hash in the row builder, and meaningful constructor parameters. So I'll use the same vocabulary here. Constructor parameters become state and kind, matching the fields they assign. The local i becomes keyHash, overlayAction becomes setKeyHash, and str becomes code.

I'm renaming in place rather than restructuring. For example, I could pull the node-building sequence into a helper, but that would change the composer group layout. The comments here depend on exact call order and on which groups close with false or true, so I'm not touching that. The mutableState local that copies this.state stays as it is. It is still a faithful name, and changing it isn't needed for clarity.

A few details need care. Within this branch, the constructor parameter rename to state must not shadow anything: the constructor assigns this.state explicitly, so that is fine. keyHash is passed twice to KeyHashes.apply, and both positions have to keep the same value they had before. The remembered-value comparison must still box keyHash, so Integer.valueOf(keyHash) compared against rememberedValue() keeps the "hash 42 with 42 remembered skips the call" behaviour. The startReplaceGroup key 1030939730 and every argument to outlinedField stay byte-identical apart from the first argument's name.

Nothing outside this class references these locals. Constructor parameter names don't affect callers, but callers using ActionContent(state, kind) probably still deserve a quick look for consistent argument order. A test should render the action content and check the column's contents: the instruction text shows, the field displays the state's current value, and typing writes back into the same MutableState. On recomposition with an unchanged key hash, the setter should not be invoked again.